In LoginViewModel, every onNext callback names its LoginRes parameter "wellBeingRes". The same copied name sits on the response parameters in WelfareViewModel, MemberViewModel and SettingViewModel too. On login, member or flash responses it is misleading, and it makes the callbacks harder to read and to search. I want these parameters to carry a neutral name that fits any response type. Behaviour must not change: the same ret checks, the same toasts, and the same postValue/setValue calls.

Each onNext in LoginViewModel takes a LoginRes named wellBeingRes. Three of them check getRet() == 0 before publishing to loginInfo. The first two use postValue and otherwise show the "服务异常,请稍后重试" toast through ToastUtils.show with the application instance. The third uses setValue and calls the toast overload without a context. The fourth forwards every response to loginInfo through setValue, whatever the ret. The name has nothing to do with login. It probably got copied from one callback to the next. The sibling view models repeat it for WelfareRes, MemberRes, QrRes, FlashRes, VersionRes and others, so I rename it across all of them in one pass.

I pick the short generic name res over a per-type name like loginRes. These anonymous observers are identical boilerplate, and one neutral name keeps them uniform and easy to copy. It also can't go stale if a callback's type changes. The name is local to each method, so nothing outside depends on it.

The rename must not touch the logic. Each branch should keep its postValue or setValue, its toast call, and its existing comments: the ret-0 rule, setValue delivering on the main thread, and the unconditional forward in the last callback. No behavioural test is needed. A compile check and a quick login flow confirming loginInfo still emits are enough.